When the product screen reloads, it shows the full product list and highlights the "all products" tab. However, the title and the most-used and category filter state can stay on whatever was selected before, so the header and the filter disagree with the list. Separately, if loading the top-level categories fails, the progress dialog just closes and the user gets no explanation. The reload should return to a consistent "全部商品" state, and a failed category load should tell the user there was a server error.

The refresh path in this activity reloads the categories and the cart count, then calls allProudect() and sets the "all products" tab colors. It does not touch isMostUsed, classid or the title. If the user was viewing "most used" or a specific category, the refresh shows the all-products tab as selected while the filter flags and the header still belong to the earlier view. Any logic that reads those flags may then fetch or label things wrongly. I'll reset isMostUsed to false, set classid to 0 and set the title to "全部商品" before calling allProudect(), so the state matches the highlighted tab. I'm assuming 0 means "no category", which I still need to check against how classid is used elsewhere.

The category callback's onFailure currently only calls closeProgressDialog(). I'll add TipsDialog.showTipsDialogSingle with the existing dialog_tips and server_errro strings, which is the dialog pattern the file already uses. A test should pick a category, trigger the refresh, and confirm the title and the loaded list both show all products. A second test should simulate a network failure and confirm the tips dialog appears.